The notification-permission check in the Firebase messaging service compares the SDK level against the bare number 33. This reads as a magic number and can trip lint or readability review. The check should state its intent plainly by naming the Android release, while behaving exactly as it does now.

In OrionSocialFirebaseService the message handler returns early in several cases. It returns when the kind is not like, comment or friend_request, and when the NotificationManager is null or notifications are disabled. It also returns when the device runs SDK 33 or newer and POST_NOTIFICATIONS has not been granted. The literal 33 is correct, because that is the level where the runtime notification permission was introduced. The problem is that a reader has to know that fact, and lint tools usually prefer the named constant.

I'm replacing the literal with Build.VERSION_CODES.TIRAMISU, which equals 33. The comparison keeps >= and the permission check is unchanged, so the same devices take the same path. I'm not restructuring the guard or moving the permission check elsewhere, because this is only a readability fix. The compile SDK probably needs to be 33 or higher for the constant to resolve, and that still needs a quick check. Behavior is identical, so there is nothing new for a test to cover.